Impact-proof boats can never be destroyed by the world. A boat that falls into the void or sinks in lava keeps being revived, so it lingers forever. The mob-loading pull also grabs odd entities, such as minecarts or mobs already riding something. Boats should die in the void or in lava, and only free mobs should be loaded.

Right now the update override runs the vanilla tick and clears field_70128_L whenever that tick killed the boat, skipping this only when the boat was already dead beforehand. That covers crashes, which is intended, but it also covers deaths from falling below the world and from lava, so the boat can never be removed. I'll keep the crash rescue and add two conditions to the revive check. The boat is not revived when posY is below -64.0, and not when func_180799_ab reports lava contact. A boat at exactly -64 is still revived. The existing wasDead guard stays as it is.

For pulling in riders, the current blacklist of players, boats, items and projectiles lets through minecarts, armor stands, mobs that are already mounted, and anything else not on the list. I'll switch to an allowlist. Only an EntityLiving whose field_70154_o is null gets mounted, and the loop still stops after the first one. The test Mob needs to extend EntityLiving. The tests should check that a crash still leaves the boat alive, that lava or a position of -65 kills it, that an earlier death stays final, and that a mob which is already riding is skipped in favour of a free one.